Several branches of the `DispatchLambda` dispatch method in this file are hard to read. Their local variable names do not match what the values are. In the picker-drawing branch, the center coordinates are called top-left values. Other branches use placeholder names such as `it`, `captures` and `index1`. One branch also has a redundant double cast on its argument. This misleads anyone reading or reviewing the code, especially around the bit-packing of the center offset. The goal is clearer names and a simpler cast, with exactly the same behavior.

In branch 24 of `DispatchLambda`, the code reads the high and low 32 bits of `r5_2.q(pickerState)` as floats and converts each through `drawScope.e0`. It then packs them into a value called `center`, with the first float in the high bits and the second in the low bits. The locals are named `topLeftX`, `topLeft` and `topLeftY1`, which contradicts the name of the result they build. The first float is probably a dp value before conversion, so I name it `centerXDp`, and I name the converted pair `centerX` and `centerY`. This keeps the packing comment readable: `centerX` shifted left 32, `centerY` masked into the low bits. I keep the shift, the mask and the order of `e0` calls exactly as they are, because the output must not change.

Branch 1 casts its arguments to `it` and `captures`. The value being removed from is a handler held in field `c` of `Ad.d_2`, so `dispatcher` fits better, and the Throwable is a completion cause, which matches the existing comment. Branch 3 uses `index1` for the only index in scope, so plain `index` is enough. These are all local renames, and nothing outside each branch refers to them.

Branch 20 casts `arg as t1.c_2 as J1.L_2`. The intermediate cast to `t1.c_2` only adds a check, and the value is immediately cast again to `J1.L_2`. I could leave it for symmetry with branch 24, which casts to `t1.c_2` first. But there the intermediate value is a named `scope`, and here it is thrown away. One edge case needs care: if `J1.L_2` were not a subtype of `t1.c_2`, dropping the step would change which cast fails. If it is a subtype, a `ClassCastException` is still thrown for a wrong argument. Branch 24's cast from a `t1.c_2` to `J1.L_2` suggests the types are related, but I should still check that. The NPE behavior of `y!!` after `b()` stays the same.

Nothing else in the file or project needs to change. A test would pin down behavior rather than names. For branch 24, it should check that the packed `center` long still has the converted x in the high 32 bits and the converted y in the low 32 bits. For branch 1, it should check that the runnable is still removed from the handler for any cause.